StateUpdater still implements an unclear interface, Ej.b_2. Its accept casts the value to Dh.b_2 and stores it in RequestClient.result through zj.j_2.c. This doesn't line up with the RxJava types RequestClient's cache uses, so it isn't clear this compiles or works. After a read, the impression list should land in the client's in-memory cache as an RxJava value.

StateUpdater does two jobs. As an Action, run invokes its target as a no-arg callback. For accept, it treats the target as a RequestClient and assigns its result. That accept path goes through the unclear Ej.b_2 interface, the cast to Dh.b_2 and the wrapper call zj.j_2.c. RequestClient now holds result as a Maybe<Any> that starts out empty, so the clearest fit is to implement RxJava's Consumer<Any> and wrap the incoming list with Maybe.just.

Consumer's accept takes a non-null value, and so does Maybe.just, so the Any? parameter becomes Any. The cast to Dh.b_2 goes away because the cache only needs Any. run stays as it is. Wherever the caller subscribes this updater to a storage read should be checked to confirm it passes it as a Consumer. A test should check that after accept with a list, the client's result emits exactly that list, and that before any accept the result is still empty.